Several activities are cluttered with throwaway locals. These are variables that hold an AsyncTask, a URL string or a result only to be used once on the next line, plus a few redundant "" + concatenations before setText. Static analysis flags these, and they make the code harder to read. The wanted outcome is a cleaner version of the same code, with identical runtime behaviour and no functional change.

In this activity, the login path builds a LoginTask into a local and calls execute on it with the base link plus "/Login?Tel=" and the encoded phone number. The register path does the same with RegisterTask. RegisterTask's doInBackground creates a WebServiceRegister local only to call Register with RegName, RegPass, RegFace and RegTel. The login task's doInBackground stores RemoteHandler.getStream(params[0]) in myJSON and then returns it. None of these locals is read again, so I'm inlining each one: construct-and-execute in a single expression, call Register on a fresh instance, and return the stream result directly. Argument order and URL strings stay exactly as they are.

The same cleanup is worth doing in WelcomeActivity's and Question's getData, where the URL is built into a local, and in Question, where the name extra goes through a local and the "" + prefix is dropped. One edge case: removing "" + changes what a null extra would display, but those calls already sit inside != null checks, so nothing changes. There is no logic to test here. A quick manual check that login, register, score and question loading still work is enough.